When a user picks a photo for an empty frame slot that comes after other empty slots, the photo lands in an earlier slot once a template is applied, instead of the slot that was tapped. Each photo should stay in the slot the user chose.

Today, when a picked photo comes back, the code works out the tapped cell's position with `cellIndex`. It replaces the stored path at that position in `extraImagePaths` only if the cell already shows an image and the index is within the list. In every other case it appends the path. If slot 2 is empty and the user fills slot 3, the path goes to whatever the next list position is. Because `onDataReceived` fills cells in order from these stored paths, the photo ends up in the wrong slot.

My plan is to pad `extraImagePaths` with nulls up to `cellIndex`. After that, I set the path whenever the index is inside the list and append otherwise. I am dropping the `getImage() != null` check on purpose. A padded null place belongs to a cell that has no image, and it still has to be overwritten rather than appended after. Empty places before the tapped slot should stay null.

I'm extending the existing test for this. It taps photo item 3, returns `photos[1]`, and then applies a template that already holds photos. The test should check that cell 2 stays null while cell 3 holds `photos[1]`.